The LdapConsoleTest source does not follow the project's line-wrapping conventions. The ProcessBuilder call that launches ConsoleHost wraps its arguments at odd points, and one Javadoc summary runs past the line-length limit. I want this file formatted the way the project formatter produces it, with no change in behaviour, so that formatting checks pass and later edits produce clean diffs.

In the setup, the test builds a ProcessBuilder that runs java with an add-exports flag, a console.host.data property pointing at a temp directory, and a classpath taken from surefire.test.class.path with java.class.path as the fallback. It then passes ConsoleHost's class name and base.substring(17), and redirects stderr and stdout into the log file. The current wrapping splits "-Dconsole.host.data=" from its concatenated value and puts the chained redirect calls on a line of their own. That matches neither greedy wrapping nor one argument per line. Separately, the single-line Javadoc on kerberosLinkConfiguresTheServer is too long.

I will only reflow these. The concatenation stays whole on one line. The remaining arguments are filled up to the limit, and the redirect chain follows base.substring(17). The Javadoc becomes a multi-line comment with the same wording. The argument order, the substring offset, the nested getProperty fallback and the APPLIANCE_LOG environment entry must all stay exactly as they are, because any slip changes how the child process starts. Other files in this change probably get the same treatment and may need a look. No new test is needed. The existing tests passing unchanged, with the console still printing "Console: " within the wait loop, shows that nothing in behaviour has moved.